Image work for download thumbnails and site icons goes through an oddly named helper inside the glide package, which takes width, data and height in an unclear order. The app should decode, encode and fetch these images with its own `ImageUtil` helpers, so call sites are readable and easy to check.

In `DownloadListAdapter`, when no usable cached bitmap exists (null or recycled), the code rebuilds it from `item.getDownloadThumbnail()` by calling `com.bumptech.glide.e_2.o`. The arguments are the 120 dp width, then the bytes, then the 68 dp height. `ImageUtil.getImage` already exists with the clearer signature (data, width, height), but it only forwards to that same helper. The other call sites use sibling methods for PNG encoding and blocking URL fetches. I am moving the real decoding into `ImageUtil`: a bounds-only pass, then doubling the sample size while the result stays at least width × height. Byte encoding and favicon fetching go there too. Callers then use one helper class with named parameters, not an opaque one.

Here the change is a call swap. I need to keep 120 dp as the width and 68 dp as the height in their new positions. A failed decode still returns null, so the existing rule holds: nothing is cached when the bitmap is null or the id is null. The new `getImage` reads `data.length` before decoding, so I should check whether a stored thumbnail can be null at this point. Tests should pin the width/height order, the guarantee that a sample size above 1 never leaves output smaller than requested, and a null result for bytes that cannot be decoded.